In the sound preview screen, two local names mislead readers. The SharedPreferences handle is called `viewData`, though it is a general preferences store whose editor is later used to save the chosen voice as well as the layout setting. The array of voice labels is called `name_data`, which says nothing about what it holds. A comment in the voice-selection switch also refers to it by that name. I want clearer names throughout, with no change in behaviour, so the code is easier to follow.

In onCreate, the activity opens the "content_view" preferences into a local called `viewData`. It reads `layoutStatus` from it to pick the day or night background, then stores `viewData.edit()` in the field `prefsEditor`. That editor is probably what the item click path uses to save `voice_mode`. Calling the handle "view data" suggests it only carries view state, so I'm renaming it `prefs`. I'm keeping the preferences file name "content_view" and the key "layoutStatus" as they are. Changing either would orphan values users already have saved.

In setupSoundsAndList, the five labels (滴滴细声 through 润物无声) sit in `name_data`. The order matters: the comment there says the index order fixes both the preview sample and the saved voice_mode name. The switch on `position + 1` also has a comment saying its cases follow that array's order. I'm renaming the array to `soundNames`. I'm touching both places it is used, the declaration and the for-each loop that builds the `UserBean` list, and updating the switch comment to match. I'm not reordering or editing any strings, so the mapping from position to voice stays the same.

Both names are locals, so the rename can't reach beyond their methods. I'm not changing the field `prefsEditor` or `listView`. Another option is to make the label array a field or constant shared with the switch. That would tie the two together more tightly, but it goes past a naming cleanup, so I'm leaving it for later. Nothing observable should change. A quick check is enough: the day/night background still follows `layoutStatus`, and picking each of the five entries still previews the right sound and saves the same `voice_mode` value as before.